The data-binding classes register their views in sViewsWithIds using literal integer IDs such as 2131296414. Those numbers depend on a single build's resource table. When resources are added, removed or reordered, the numbers silently stop matching the layouts. Views can then fail to bind. The bindings should refer to view IDs by their resource names so they stay correct across builds.

Right now MainBinding's static block fills sViewsWithIds with eight hard-coded ints, each mapped to an index from 4 to 11. Nothing in the source ties 2131296414 to the coordinator or 2131296866 to the view pager. Only the order of the entries and the field names elsewhere hint at which view each number means. If aapt assigns different values, the lookup in the layout mapping quietly returns the wrong view or none, and no compile error warns us. The fix is to import com.meldatro.apps.simplespecialcharacters.R and use R.id.coordinator, R.id.view_pager, R.id.app_bar, R.id.collapsing_toolbar, R.id.toolbar, R.id.toolbar_title, R.id.tab_layout and R.id.ad_layout. If a named ID disappears from the layouts, the build then fails visibly instead of misbinding at runtime.

The index values must stay exactly as they are, because the views array is probably read by those positions. The same pattern appears in WebViewActivityBinding, HashtagBinding, ImageBinding, HeaderBinding, InputBinding, ScrollListBinding and NativeAdBinding, so I'll convert all of them together. Shared names like toolbar and progress_bar have to resolve to the same R.id everywhere. I still need to check that each name exists in the layout XML. A test should inflate each binding and confirm every field is non-null and is the expected view type.